The native byte cipher is exposed under a name that suggests it only encrypts, yet the offline and cache code also calls it to decode stored data. That confuses readers of the read paths. It should carry a direction-neutral name, and stored data must still round-trip unchanged.

In OfflineDBUtils the save path compresses the data and then passes it through EncryptUtil.encryptBytes. The read path passes the stored attachdata through that same encryptBytes call before CompressEncrypt.uncompress and JSON parsing. This works only because the native transform undoes itself. The name hides that, so a reader of the decode path sees "encrypt" and suspects a bug. I am renaming the class to a neutral cipher name and the method to encrypt instead of adding a separate decrypt wrapper. A second entry point would imply two different transforms when there is only one.

Every caller has to move together: the blog, book and note cache managers and the download accessor as well as this file. Because the class is JNI-backed, renaming it probably changes the native symbol binding, so the native library's exported names or its registration need a look. Comments that still say encryptBytes should be updated too. The null attachdata branch is unaffected. A test should pin down that compress, cipher, cipher, uncompress returns the original text, and that blobs written before the rename still decode.